Excel exports built from a template go wrong as soon as the template is not a dense grid of text. If the sheet has empty rows, the rows after them are never reached. If a row has empty cells, markers to the right of the gap can be missed. A numeric cell in a row scanned before the marker row makes the list export fail. Real templates have title rows with years, blank spacer rows, and numeric columns. The export should fill them correctly, and the tests should prove it for both the list export and the map export.

The test helper that builds templates takes String rows only. It creates every row index and every cell in order. So every template the tests use is a dense block of text. That is exactly the case where counting rows and cells by physical number agrees with counting by last index. So the current tests cannot tell the two apart. The production code counts rows with getPhysicalNumberOfRows and cells with getPhysicalNumberOfCells. With gaps, the physical count is smaller than the last index, and the scan stops early. The marker search also calls getStringCellValue on any non-null cell, which throws on a numeric cell. The code is moving to getLastRowNum + 1 and getLastCellNum, and it checks for CellType.STRING before reading text. The tests need templates that can show the difference.

I am widening the helper to take Object rows. A null row is skipped entirely, so that row index does not exist in the sheet. A null cell is skipped, which leaves a gap. A Number becomes a numeric cell through doubleValue, and anything else is cast to String. Because a String array is an Object array, the existing callers that pass String rows keep compiling and behave as before. I pass nulls only among several varargs, so there is no ambiguity about a null being taken for the whole array.

The new list test builds a header row of "Name" and the number 2026, then two missing rows. Next comes a marker row holding the name marker, a numeric 0, a gap, and the qty marker in column 3. Last is a "Total" row. It exports two items with a data row length of 2. With physical counts, the marker row at index 3 lies beyond the three physical rows counted, and the numeric 2026 would throw first anyway. The assertions pin down several things. The header number survives. The names land in rows 3 and 4. The copied numeric 0 stays in column 1 of each data row, which the row copy reaches even with the physical cell count. The quantities reach column 3 past the gap. "Total" is pushed down to row 5.

I am also changing the map test so its qty marker sits after a missing row and two missing cells, at row 2, column 3. I move its numeric assertion there. That checks the map path reaches markers beyond gaps too.

One edge I am not covering here is a marker in row 0. The list path is changing from rowNo > 0 to rowNo >= 0. That probably deserves its own test, but this test keeps the marker at row 3. The file-stream closing that is also being added is not something these tests observe.